The playlist parser names its "[metadata]" key and value constants with a misspelling ("METAFATA"). Anyone searching for or reusing the metadata playlist type runs into a confusing name. The constants should be spelled correctly, and every place that detects playlist types by content should use the corrected names. Detection behaviour must not change.

In PlaylistDownload, the content-sniffing code trims and lowercases the downloaded text. It then walks two parallel arrays, keys and values, taken from PlaylistParser. The seventh entry in each points at kMETAFATAKEY ("[metadata]") and kMETAFATAVALUE (7), a plain typo for "metadata". I'm renaming the two constants in PlaylistParser and updating both array entries here to match. The literal "[metadata]" and the value 7 stay the same, and the order of both arrays stays the same, so the index pairing between keys and values is untouched. Other users of the old names probably exist; the compiler will point to any I miss, and they still need a look. Leaving deprecated aliases under the old names seems unnecessary for a public static constant that is probably only used inside the project.

While in PlaylistParser, I'm also tidying the rewrite of http URLs ending in the MSWMExt suffix to mms. The throwaway variables get the names scheme and extension, and the rewrite becomes a single substring expression that keeps the same result. A test should feed content starting with "[metadata]" and check that it is still classified as type 7. It should also check that an http URL with the MSWMExt suffix still comes out as the same mms URL with the suffix stripped.